The command listener for the Printoid plugin's "printer paused" flow should act on that screen's own edit field. On success and on failure it should hide the keyboard from that field. Only a success with result code 0 should clear it. The generic input field is the wrong target, and any other result code or a failure should keep the typed command so the user can edit or resend it.

Right now PrintoidCommandListener2 hides the keyboard and clears text through fragment.inputField. The success path shows the paused-success snackbar with the result code and calls VirtualKeyboardTool.stopKeyboard on inputField. It clears inputField only when resultCode is 0. The failure path shows the failure snackbar and also stops the keyboard on inputField. The field the user types into for this paused-printer command is probably printerPausedEdit, so both the keyboard dismissal and the clearing go to a view that may not hold focus or the typed text.

I'll point all three uses at fragment.printerPausedEdit and keep the logic the same: clear only on code 0, keep the input on failure. The field likely has to exist on the fragment and be reachable from this class, and the fragment's layout binding needs a look. A test should check that code 0 empties printerPausedEdit, that a nonzero code and a failure leave its text alone, and that the keyboard is stopped on that view in all cases.